The category names live only in an adapter instance, so screens that list categories or load a category's phrases cannot reach them without building an adapter first. The names should be readable from anywhere, in the same order, because cat_id indexes them and each lowercased name picks asset folders and audio files.

Right now cat_name in CustomAdapter2 is an instance field. It is final and every adapter fills it with the same names, yet reading it requires an adapter object. The main screen needs it to build its category list and to load every phrase. The category detail screen needs it to turn a cat_id into a name before it creates any adapter. I will make the field static so both screens can read CustomAdapter2.cat_name directly. I considered moving the array to a new holder class. That would spread the meaning of cat_id across more places, and the ordering comment already lives with this array, so I am keeping it where it is.

Code inside the adapter that reads cat_name keeps working, since static fields stay reachable without a qualifier. The order and spelling of the entries must not change. Main2 uses the list position as the cat_id. loadPhrases lowercases each name to pick the JSON key and the audio name. CategoryDetail lowercases it to build the asset path. A useful test checks that cat_name[cat_id] resolves to the right folder for that cat_id.